The transaction-detail layout gained one more LinearLayout, and the shared profile-header base binding now expects that view to be passed in when it is constructed. This layout's binding does not yet map or hand over the view, so the base class cannot reach it. Separately, setting the divider and badge flags updates only this binding's own copies. The base class's view of those values stays stale. I want the binding to capture the new view and keep the base class's flag values in step with the setters, so the shared header logic behaves correctly on this screen.

Today the public constructor calls ViewDataBinding.mapBindings with 27 slots, and the static block builds sIncludes as IncludedLayouts(27). Per the comments, slots 0 to 7 are tagged views, 8 to 11 are the includes, and 12 to 26 are views with ids. The private constructor passes a long list of those slots to the ProfileHeaderBinding3 super constructor. It then clears tags and registers the included footer as a contained binding. The setters setShowDivider and setShowBadge store the value in showDivider or showBadge and mark dirty bits 0x8 and 0x10.

The layout now has an extra LinearLayout, and the base constructor takes it as a final argument. That view gets the next free index, 27, so the slot count has to become 28. It has to be 28 in both places, the mapBindings call and the IncludedLayouts size. If those two disagree, or either stays at 27, slot 27 is out of range. The new view is passed as the last super argument and has its tag cleared, the same as the other tagged views. I am not adding a dedicated field for it in this class because the base class now takes the view. The other bindings that change alongside this one follow the same pattern of growing the count and appending views.

For the setters, the base class now appears to hold its own mShowDivider and mShowBadge. I assume these are declared there, but I still need to check. Each setter should write both the local field and the base field, so code in the base class reads current values. I am keeping the existing dirty-flag bits and the synchronized blocks unchanged. The comments that still say 27 slots will be out of date, so they need another look.

A test should inflate this layout and check that the new LinearLayout is non-null through the base binding, with its tag cleared. It should also call setShowDivider and setShowBadge with true, false and null, and check that the base-class values match what was set.